Five download screens each build the saved file name with their own copy of the logic: document name, then id, then the URL file name's last-dot suffix, with query and fragment stripped. The copies should collapse into one shared rule so the naming stays consistent.

In StudentAssignmentSubmissionActivity, the download path first cuts originalUrl at "?" and "#" and keeps the part after the last "/". When that segment has a dot, it appends everything from the last dot to currentDocument?.name plus currentDocument?.id. The other download screens carry near-identical blocks, written in different styles. Since the rule is the same everywhere, I am moving it into FileUtil as a helper that returns the suffix, or "" when there is none (including a null URL). Each caller then just concatenates it. Returning an empty string rather than null keeps the concatenation simple and preserves the old no-dot branch.

Behaviour must not shift. A null name or id still becomes the text "null" through Kotlin's nullable plus and string templates, which matches the comments. Tests should pin down several cases: ".../notes.pdf?v=2" gives ".pdf", a trailing "#frag" is stripped, a segment with no dot gives "", a null URL gives "", and "a.tar.gz" gives ".gz".